RecommendFragment is built through several factories that share one overloaded name and differ only in argument types, plus a separate symbol-specific one. Call sites cannot show whether they pass a user id, a search keyword or a symbol name. Each way of building the fragment should have its own clear name.

In this service, getSocialFragment builds its list with RecommendFragment.Companion.newInstance(type, userId), and getSymbolBlogSocialFragment uses newSymbolInstance with a fixed type 17 and the symbol name. Other callers use newInstance with a keyword string, with source ids, with a nick name, or with a refresh flag. From Java, the overload is chosen only by the argument types, so an int user id and a string keyword look the same at the call. I am giving each variant its own factory name: one for a user id, one for a search key, one for source ids, one for a nick name and one for refresh. The symbol case only passes a string key, so it goes through the search-key factory. That leaves one fewer special entry point.

That merge needs a check. The symbol factory probably stored the symbol name under the same argument key that the search variant uses, and the fragment probably reads it for type 17. I still need to confirm that. Type 17 stays fixed here, and the header callback wiring does not change. Every caller across the modules has to move to the new names in the same change, or the build breaks. A test should check that each factory puts the type and its own value into the fragment's arguments. It should also check that type 17 built from a symbol name still loads that symbol's blogs.